The registration page-state calls in PurposeFragment use unclear short method names, such as n(...), on the view model's page-state holder. I want these to use the standard, readable LiveData API so the navigation between register steps is understandable and matches the rest of the registration screens.

Right now PurposeFragment moves between register steps by calling n(RegisterPageState.SUCCESS) after saving the user, and n(RegisterPageState.FARMER_TYPE) when the toolbar's Up is pressed. The holder type behind getPageState() has an unclear name, u_2, and so do its methods: n sets a value, f reads one, h observes. AuthViewModel is moving its fields and getters to MutableLiveData, so these calls have to become setValue. Both call sites are probably on the main thread (a menu handler and a post-save callback), so setValue is right and postValue is not needed.

Behaviour should stay the same. SUCCESS still follows clearUser and saveUser, and Up still returns to FARMER_TYPE. The same rename has to happen in ProfessionFragment, FarmerTypeFragment and OtpVerificationFragment, including f to getValue and h to observe. Any remaining callers of u_2 still need a look. A test should check that Up sets FARMER_TYPE and that a successful save sets SUCCESS.